When a letter is cleared from an answer box, or when a box is filled by a reveal/solve step that overwrites a letter the player typed, the matching hidden letter has to reappear in the bank. That "return it to the bank" behaviour is written out twice in slightly different forms. One form quietly does nothing if the bank buttons are missing, and the other force-unwraps them. The two paths should behave the same way, with no risk of a crash.

Two places in TheGame return a letter to the bank. The box-clearing code checks that answerLetters contains the button's text. It then copies letterButtons into a local, null-checks it, and makes the first INVISIBLE button with that text VISIBLE again. The solving code, just after a box gets the matchboxsolved background, does the same lookup on letterButtons!!, guarded only by box.text not being empty. Same intent, different null handling: the `!!` throws if letterButtons is null, and the other path simply skips.

I'll pull this into one private helper, returnToBank(letter: CharSequence). It uses a safe call on letterButtons and restores at most one hidden button whose text matches, since one box held one copy. Both call sites keep their own guards: the answerLetters containment check at the first, and the non-empty-text check at the second. Only the lookup is shared. A test should pin down two cases. First, with duplicate letters in the bank, exactly one hidden copy comes back. Second, solving a box that holds a typed letter restores that letter to the bank before the correct letter is written into the box.